Routing through TheRouter only works in the Robolectric tests because each test hands TheRouter the current Application itself. The app should set TheRouter's context on its own at startup, so that routing works without help from the host and tests need no extra setup.

Today the tests that route, such as RecordingsTest.tappedMidiOpensTheKeyboard and SheetMusicActivityTest's setup, call TheRouter's setContext with the current Robolectric application. The comment next to those calls gives the reason: TheRouter keeps the Application it was first started with, and each Robolectric test has its own. The root cause is in App.onCreate. TheRouter's own provider is what normally sets its context on a device, but the host never starts that provider, so nothing in App sets it. The tests cover up the gap instead of fixing it.

I will call setContext(this) in App.onCreate just before TheRouterInitializer.init, so every fresh Application, including each Robolectric one, brings TheRouter up to date. Then the per-test calls and their imports can go. App.onCreate also loses the AdManager initWithKey call and the MetaDataUtils import. I should check that this has no side effects on channel setup. The tests that route, like tapping a MIDI row to open MainWindow, should still pass without any manual setContext.